The network callbacks in HomeActivity handle parsed responses as raw JsonResults and cast every getResult() value by hand. The casts cover UserInfo, BankEntity, the account List, Boolean and Version. This hides the actual payload type and produces unchecked/raw-type warnings. It also means a mismatch would only appear at runtime. One IMSI assignment also appends an empty string for no reason. The callbacks should declare the payload type they expect and read results without casts or redundant conversions. Behaviour on device must not change, since login, bank, account, phone-check and version flows depend on these paths.

Today each inner callback in HomeActivity calls JsonTools.convertFromJson with one of the specific result-type objects: UserInfoResultsType, BankResultsType, AccountListResultsType, ValidResultsType or VersionResultsType. It stores the outcome in a raw JsonResults variable. Most uses of getResult() then need a cast: (UserInfo), (BankEntity), (List), (Boolean) with an explicit booleanValue(), and (Version). The user-info handler casts the same value three or four times in a row. Separately, the subscriber-ID branch assigns telephonyManager.getSubscriberId() + "" to MainApplication.imsi.

The casts exist only because the declared variable type throws away the generic parameter. Elsewhere the project already writes JsonResults<UserInfo> results = JsonTools.convertFromJson(..., new UserInfoResultsType(this)) in BindLoginActivity. That compiles, so convertFromJson probably infers its return type from the type token it is given. If so, declaring JsonResults<UserInfo>, JsonResults<BankEntity>, JsonResults<List<AccountEntity>>, JsonResults<Boolean> and JsonResults<Version> at each call site is enough, and the casts can go. I still need to confirm that each of those result-type classes is parameterised with exactly the type I declare. AccountListResultsType in particular must describe a list of AccountEntity. Otherwise the assignment won't compile, or I would be asserting a type the parser doesn't produce.

I could instead leave the raw types and add @SuppressWarnings, or wrap the casts in a helper. Neither makes the code say what each endpoint returns. Typing the variable is the smallest change that puts the type in one visible place and lets the compiler check every later use. That way, results.getResult().getPhone() and results.getResult().size() are checked directly. MainApplication.accountList = results.getResult() then becomes a typed assignment instead of a raw List. If accountList is declared as something other than List<AccountEntity>, that needs a look.

Edge cases are mostly about nulls. In the phone-validity handler, phoneUsable = results.getResult() now relies on auto-unboxing a Boolean. The existing condition already requires getResult() != null before that line, so unboxing is as safe as the old booleanValue() call. The version handler keeps its odd StringUtils.isEmpty(results) checks and the later version != null test. I am not touching that logic. The login handler only checks results and getStatus() and then dereferences the result, as it did before. For the IMSI, the branch is guarded by !TextUtils.isEmpty(getSubscriberId()), so the + "" never did anything except turn a null into the text "null", and the guard already excludes a null. Dropping it keeps the stored value identical in practice. getSubscriberId() is still called twice; I leave that as is.

The same tidy-up fits neighbouring code. BaseActivity casts the convertFromJson result to JsonResults<String>, and BindLoginActivity casts getResult() to UserInfo on an already-typed variable; both casts are redundant. A couple of trivial simplifications elsewhere belong to the same pass: returning outMetrics.widthPixels directly in AppUtils, and passing StringUtils.formatAmount(total) straight to setText in BkRookieActivity. They don't affect HomeActivity, but they keep the cleanup consistent.

A test should pin down that behaviour is unchanged. Feeding a status-200 user-info payload should populate MainApplication.userInfo and cachedUserInfo, set the phone and userType, and set event_session to "LLWY". A bank payload with status 200 should set currentBank. A non-empty account list should be assigned to accountList, and an empty one should take the else branch. A validity payload of true or false should set phoneUsable accordingly. A 200 version payload should reach markUpdateAvailable. The build should also compile these call sites without raw-type or unchecked warnings.